The Radio 149541 station is the only one missing from the parameterized station test, and its playlist manager no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API. Fresh loads, playlist expansion and cancellation all call members under names the shared classes probably no longer offer. I want this station to load, expand and cancel playlists the same way the other stations do, so it can join the station test alongside Radio 149407 and Radio 149540 and be kept in step with shared code.

When the status is not stale, the manager currently fills a fresh playlist through loader.readPlaylist. The expansion path builds a PlaylistExpander from the initial playlist's id and name, copies description, version, author and settings, and then calls expand(files, titles, descriptions, trackTypes). Cancellation checks isStarted() or isRunning() on both the loader and the expander. The activity for this station is being moved to the current names in the same pass: getPlaybackState, isSamePlaylist and setAutoPlay. So the playlist manager probably just kept the old vocabulary. I'll check the Playlist class to confirm the current names.

I'll keep the control flow and only rename. The loader call becomes createPlaylist. The expander is built from title. Pending replaces started in both cancel guards. The save exemption, which skips cancelling the loader while SAVING, stays as it is. The header copy is the part that needs the most care. It is not a pure rename, because the expander now carries imageUrl and link, and version and settings are no longer copied. The playlist's folder maps to the expander's path. If I leave out imageUrl, link or path, the expanded playlist would silently lose that header data, so each current header field needs an explicit copy. The expansion call becomes addTracks(...).build().

For tests, I'll add "Radio 149541" to the STATIONS list so the shared station test runs against it. Beyond that, a test should check three things. First, the expanded playlist keeps the id, title, description, imageUrl, author, link and folder of the initial playlist. Second, a loader that is pending or running gets marked CANCELLED, unless the status is SAVING. Third, a pending expander is cancelled as well.